The daily horoscope notification is unreliable. When the alarm fires, the horoscope is fetched in the background, but the process can be killed before the fetch finishes, so the notification sometimes never appears. A user name containing characters such as "$" or "\" can break the text or make building the notification fail. Also, when posting the notification fails, the analytics event "DailyNotificationShown" is still recorded. The notification should appear reliably, show the user's name exactly as entered, and be counted as shown only when it really was.

In onReceive, when HoroscopeNotificationsEnabled is true, the receiver starts HoroscopeFetcher.fetchHoroscope and returns straight away. The result arrives later in a callback. Once onReceive returns, the system treats the broadcast as handled and may drop the process. To fix this I call goAsync() before starting the fetch and finish the PendingResult in the callback, just before its return null. That keeps the broadcast open until the fetch is done. I prefer this to a service or a job because it is a small change and fits a single short fetch. goAsync only allows a limited time, though, and I still need to check whether the callback runs on every path, including a failed fetch. If it does not, finish is never called.

The description text is filled in with replaceAll("<Zodiac>", userName). replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in the name either throws or changes the output. The plain replace method does a literal substitution with the same result for ordinary names. I use it for both the content text and the BigTextStyle text.

In the notify step, a null builder or a failing notify is caught and reported, but execution then falls through to the "DailyNotificationShown" tracking. Returning from the catch block means the event is tracked only after a real post. Tests should check that a name containing "$" appears literally in the notification, and that no shown event is tracked when notify throws.